In the plate filter, the chips lose track of which plates are selected once the list scrolls and views are recycled. A selected plate can show as grey when it comes back on screen, and an unselected one can come back highlighted, because it reuses a view that was selected before. The next tap then toggles from that wrong state and sends the plate to the listener with the wrong meaning. Each chip should always show whether its plate is selected, wherever it is scrolled to, and a tap should always flip that plate's real selection.

In `onBindViewHolder` of `AdapterFiltroPlacas`, the code sets the chip text to the plate and installs a click listener. The listener flips `holder.selecionada` and then restyles the button. Two things set the style: the background drawable, primary or grey, with the primary one mutated and tinted to `BaseActivity.corPrimaria`, and the text colour, white or medium dark. Selection lives only in the ViewHolder, and nothing resets it or restyles the chip when the holder is bound again. So a recycled holder brings the previous plate's `selecionada` flag and look to the new position. The adapter has no record of which plates are selected.

I plan to keep selection in the adapter as a `Set<String>` of plates. A set keyed by plate is better than a list of booleans by position, because it doesn't depend on the order of `_listaVeiculos` and a plate is the obvious identity here. When binding, I set `holder.selecionada` from the set and always restyle, whether the chip is selected or not. This reset matters because a recycled grey chip must lose the primary tint as well. The click handler adds the plate to the set or removes it, then uses the same styling routine. I'm moving the styling into one private method so that binding and clicking can't drift apart. `mutate()` is still needed so the tint doesn't leak into the shared drawable.

For edge cases: if two vehicles have the same plate, they share one selection state, which is probably fine. The click lambda captures `placa` from the current bind, so it stays right after rebinding. The listener contract does not change, since `_listener.placaSelecionada(placa)` is still called once per tap. Whether callers also track selection on their side still needs a look, but they don't need to change.

A test should select a plate, scroll it out of view and back, and check that it still shows as selected. It should also check that a view recycled from a selected chip shows grey for an unselected plate, and that tapping after rebinding reports a toggle that matches what the chip shows.